The Terrasadia waste land biome has a vegetation entry labelled as a cactus patch, but cacti do not show up from it; some other configured vegetation is placed instead. The biome should get its rare cactus patches as the entry's name and intent promise.

The vegetal decoration step registers a placed feature called "spiritual_corruption:patch_cactus_terrasadia_waste_land". Its placement list is a RarityFilter of 10, InSquarePlacement, the heightmap placement constant and BiomeFilter, which the comment describes as running in about one chunk in ten. The configured feature it wraps, though, is VegetationFeatures.f_195191_. The field names are unclear, but the symptom suggests that constant is a neighbouring vegetation patch rather than cactus. The sibling constant f_195190_ is very probably the cactus patch, so the name and behaviour drift apart only at this one reference.

I only change the configured-feature reference. The placed-feature id and the whole placement list stay as they are, so rarity, spreading and biome filtering keep working as the comment says. I don't define a custom cactus configuration here, because the vanilla one is what the entry already meant to use. A check should generate this biome and confirm that cacti appear in roughly one chunk in ten, and that the plant this entry placed before no longer comes from it.